Four fragments (AddMoneyFragment, GamePlayedFragment and both transaction fragments) each carry an identical anonymous TextWatcher on the user search box. Its only job is to clear the picked user when the text is edited. This boilerplate should be shared so the rule lives in one place and cannot drift between screens. Behaviour must stay exactly as it is.

Today AddMoneyFragment attaches an anonymous TextWatcher to mAutoCompleteTextViewSearchUser. It has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged sets selectedUserId to null. The same block is copied into GamePlayedFragment, TransectionsFragment and TransectionsFragmentx. The transaction screens reset the id to an empty string rather than null, and that difference must be kept. I'll add a small static helper to BasicUtils that takes a TextView and a Runnable and wires a TextWatcher that runs it in afterTextChanged. Each fragment then passes a lambda with its own reset value. A helper that hard-codes the reset value would not fit, because the sentinel differs between screens.

The ordering comment still matters. Picking a suggestion writes its text first, which fires the reset, and only then does the item click listener set selectedUserId. So the reset must not undo a fresh pick. I'll keep that comment next to each call. The helper's doc should note that it fires on text set in code too. The BasicUtils class doc says every method casts its context, and this one takes no context, so I'll narrow that wording. Each fragment except GamePlayedFragment drops its now-unused Editable and TextWatcher imports, and each imports BasicUtils where needed. A test should confirm that after picking a suggestion selectedUserId holds the chosen id, and that after a later edit it holds null or "" as before.